The analytics screens each hard-code the translucent white subtitle colour (0xBBFFFFFF) for their toolbar. Other magic numbers, such as the 9:16 video ratio and the volleyball sport id and rotation values, are also repeated. These values should be defined once, so the screens stay consistent and are easier to change.

In PlayerAnalyticsActivity the toolbar subtitle colour is set from the literal 0xBBFFFFFF, with a comment explaining that it is white at alpha 0xBB. TeamAnalyticsActivity uses the same literal, and V3PlayerAnalyticsActivity writes it in lowercase as 0xbbffffff. If someone adjusts the colour in one place, the screens can drift apart. I want one shared constant in KOIGeneralConstants, which already sits in com.eldavex.utils next to the KOI helpers these activities import. I'll name it ANALYTICS_SUBTITLE_COLOR, keep it as an int, and give it the identical value so nothing changes visually.

I prefer this to a colour resource because the call already takes a plain int, and the same pass is collecting the other shared values in that class. Those are VIDEO_RATIO for the 9/16 sizing in VideoDialogFragment and RawFilmActivity, VOLLEYBALL_SPORT_ID for sport id 4, and VB_ROTATION_US and VB_ROTATION_INTL for the values 1 and 2. Each affected file that does not already import KOIGeneralConstants needs the import added. The only thing a test should pin down is that the constant still equals 0xBBFFFFFF.